Across several activities, private helper methods carry names that have nothing to do with what they do. In the logout screen, setStatusBar actually configures the title bar, and shareWebWithThumbFile shows the logout confirmation popup. These misleading names make the code hard to read and maintain. Each helper should be renamed to describe its real job, with no change in behaviour.

In LogoutActivity, onCreate calls setStatusBar. That method finds the BaseToolbar title_bar and sets its divider and title mode. It never touches the status bar. The click listener on loginoutbtn calls shareWebWithThumbFile, which lazily inflates and reuses the logout popupWindow and sets tvHint. The names look copied from some unrelated sharing code and mislead anyone reading the activity. I'll rename them to initToolbar and showLogoutPopup, which match what the bodies do. The bodies and the call order in onCreate stay as they are: webView is loaded, then the toolbar is set up, then initView.

The same pattern shows up in PdfActivity, PrivacyPolicyManagementActivity, MyMessageActivity, NewPhoneActivity and MenuMangerActivity. In those I'll give each method a name taken from its body, such as loadPdf, initWithdrawDialog, initAdapter, registerSmsReceiver or loadMenus. Some comments refer to these methods by name, including the ordering notes in MyMessageActivity and MenuMangerActivity, so they have to change too or they will point at names that no longer exist. Every method is private, so callers sit inside the same class. This is a pure rename, and a test only needs to confirm the screens still build and behave as before.